Colour strings from the server are parsed in several places, each with its own ad hoc try/catch or runCatching around Color.parseColor. The help CTA in HPTPTBottomSheet still does this. Handling a missing or malformed colour should be uniform across these screens, with the same fallbacks as today, so the code is easier to read and keep consistent.

In HPTPTBottomSheet the help CTA colour comes from a try around Color.parseColor(textColor). Any exception, including one from a null textColor, falls back to binding.helpHitv.currentTextColor. The project already has a shared nullable-string parseColorOrNull in app.text, and the other screens are being moved onto it. So I import it and write textColor.parseColorOrNull() ?: currentTextColor. This keeps the existing comment true: a missing or unparseable colour still yields the view's current text colour, and the label still defaults to "".

I use the shared helper rather than keeping a local try/catch so that every call site gets the same rule. That rule has to cover null, blank and malformed input. UniversalBottomSheet drops its nonBlankOrNull() call, which implies the helper now treats blank strings as null. Other call sites drop .toInt(), so it probably returns a plain Int. A test should pin null, empty, blank, a value with no leading '#', and a valid hex string.